The HTTP client still builds its own private Gson instance to serialize request parameters, while the network handlers already go through the shared MJson helper. Request bodies should be serialized the same way as responses are parsed, in one place, so that JSON behaviour stays consistent across the app.

Today MHttpClient holds a final Gson field created with default settings, and post() turns the params HashMap into a JSON StringEntity with it. Elsewhere, for example in NetCircleHandler, parsing goes through MJson's shared instance. Two separate Gson objects mean any configuration applied inside MJson, such as date formats, null handling or adapters, would probably not apply to outgoing bodies. That is an easy source of mismatches between what we send and what we read.

The simplest fix is to drop the field and the Gson import and call MJson.getInstance().toJson(params) in post(). I'm assuming MJson exposes a toJson that accepts an arbitrary object and wraps Gson; I still need to check that. MHttpClient is itself a singleton, so it gains nothing by holding its own copy. A test should post a nested HashMap like the login payload and assert that the entity body matches what MJson produces, with UTF-8 content such as Chinese text intact.